The server choice in the app is tracked as a bare number: 0 means the Chinese server and 1 means the American one. The login screen and the guide screen compare against and set these literals in many places, so nothing in the code says which number is which region. Readers have to guess, and a swapped 0/1 would go unnoticed. The app should name the two servers wherever it reads or sets the choice, with every behavior kept exactly as it is today.

Today LoginActivity reads `getServer()` and compares it with 0 or 1 in several places. The radio group listener skips work when the checked button already matches the current server. `refreshServer` checks the right button and picks the domestic or foreign label. The choose_server click toggles the server. `onError` flips back to the other server and re-checks the radio button. The listener and `refreshServer` map 0 to `R.id.chinese_server` or `R.string.domestic_server` and treat the other value as American. GuideActivity picks a demo video the same way, with 0 and 1 as switch cases.

I want named constants, `Chinese` and `American`, used unqualified at these sites. They probably belong to a shared base or interface that both activities inherit, so that is where they need to be declared, and that is likely among the other files changing. I'm keeping them as int constants rather than moving to an enum. An enum would force changes to `getServer`/`setServer` and to however the value is stored. The `switch` statements also need compile-time constant ints for their case labels, so the constants must be `final` with constant initializers.

Behavior must not change. `Chinese` has to equal 0 and `American` 1, because any stored value keeps meaning the same server. Conditions of the form `getServer() == 0 ? … : …` still send every non-Chinese value to the American branch. GuideActivity's default case still opens nothing for unknown values. A test should pin down that the constants equal 0 and 1, and that toggling twice, and `onError`, return to the starting server with the matching radio button checked.